The dialog helper sets the title and content text in the two-button and one-button dialogs with a cast-heavy, split-line style. Each view is looked up as a generic View and then cast to TextView. The button handlers just below already look views up by their concrete type. I want the title and content lines to match that style so the helper reads consistently, with no change in behavior.

In both builders, after getCenterDialog inflates dialog_two_button or dialog_one_button, the code fetches tv_title and tv_content with findViewById<View> and casts the result to TextView before assigning text. The click listeners for tv_left and tv_sure already use findViewById<TextView> directly. Because the generic overload returns the requested type, the explicit cast adds nothing. It also spreads each assignment over two lines and is the only reason android.view.View is imported.

I'll switch both title and content lookups to findViewById<TextView> and fold each onto one line. Then I'll drop the View import, after checking that nothing else in the file still uses it. Behavior on a missing id stays the same in practice: both forms fail when the result is dereferenced or cast, so this is not a behavior change I need to guard. The dismiss-before-callback order and its comment stay untouched.

This is a pure refactor, so no new test is needed. Confirming that the project still compiles and that both dialogs still show the given title and content is enough.